SwitchingProvider builds the view models that need the API repository: AppUpdateViewModel, CatchUpViewModel, MovieSeriesViewModel, PlayerViewModel and SeriesViewModel. It asks the view model component for that repository by a name that does not match the accessor the component exposes. Until that call matches, the provider and the component tree it belongs to cannot build, so none of these screens can get a view model. The wanted outcome is that all five view models are built with the same API repository as before. Arguments, argument order, switch ids and the ToastMaker binding stay as they are.

For switch ids 0, 4, 10, 13 and 14, SwitchingProvider calls getApiRepository(viewModelIml), a static method on DaggerAppActivity_HiltComponents_SingletonC$ViewModelCImpl, to get the first repository argument. For PlayerViewModel it is the second argument, after the app repository. The repository accessors it uses on the singleton side follow an "Imp" naming: getLogRepositoryImp and getAppRepositoryImp. The view model component's accessor for the API repository is probably named the same way, as getApiRepositoryImp. The plain getApiRepository name is what these five calls use. That mismatch is the whole problem: it is a name that does not resolve, not a wrong binding.

I am renaming the five call sites to getApiRepositoryImp(viewModelIml) rather than adding a getApiRepository alias on ViewModelCImpl. The file already points toward this. Its other repository accessors all carry the suffix, and an alias would leave two names for one binding that can drift apart. Nothing else in these cases changes. Each cast of getToastMakerProvider(singletonImpl).get() to ToastMaker stays, and the comment warns that a provider of another type fails there with ClassCastException. getDialogManager(viewModelIml) for PlayerViewModel stays. getAppRepositoryImp(singletonImpl) for MovieSeriesViewModel and PlayerViewModel stays. The argument order stays, and so do the switch ids.

I still need to search the rest of the project for other callers of getApiRepository on ViewModelCImpl. If any exist outside this file, they need the same rename, or they will break in the same way. I also need to confirm that getApiRepositoryImp on ViewModelCImpl takes the view model component instance and returns the type these constructors expect. If it returns a concrete implementation where a constructor wants an interface, that is fine, but I want to see it rather than assume it. The same effort brings in the builders for the activity, view, view-with-fragment and service components, plus the entry class and its component supplier. All of them need to compile together with this provider, so I will build the whole tree rather than this file alone.

A test should get each of the five view models through the provider by its switch id. It should assert that construction succeeds and that the repository handed in is the one the view model component provides. For switch id 13 it should also check that the app repository and the API repository land in the right positions. A compile of the full component tree is the first gate. The per-id construction test then guards against a wrong accessor being picked.